Custom emoji inserted from the emoji grid look distorted in the input box: the bitmap is stretched wrong whenever its width and height need different scale factors. Also, a message made up only of one of our custom emoji goes out as ordinary text. It should be sent as an emoji message, without the trailing comma separator.

When building the ImageSpan, the code calls postScale with heightScale first and widthScale second. Matrix.postScale takes the x factor first, so the two axes are swapped. Square images hide this, but any bitmap whose two scale factors differ comes out stretched. The fix is to pass the factors in x, y order; nothing else in the scaling has to change.

On the send path, the code clears the input and always calls sendMsg(msg, 0). I want to first strip whitespace with StringUtil.replaceBlank and ask EmojiFilter.isWherecomEmoji whether the text is one of our emoji. If it is, I cut msg at its last comma, since the code-plus-comma form like "101," is what sits in the text, and send it with type 7. Otherwise I keep type 0. The cut uses the original msg, not the trimmed copy, so any whitespace before the comma stays in what is sent. I'm assuming isWherecomEmoji only returns true when a comma is present; that still needs a check, because lastIndexOf returning -1 would throw. Tests should cover a lone emoji, an emoji with other text, plain text, and a non-square bitmap's span size.